The repay-amount key listener no longer compiles. It still reads the typed amount from an `amountInput` field on the dialog's binding, but the shared set-amount binding exposes that EditText as `inputEdit`. It also calls the report tracker through member names that do not resolve to `viewModel` and `Holder.INSTANCE`. The confirm flow for loan repayment needs to build again and behave as before: read the entered amount, send the analytics event, and pass the repayment data on.

Right now, when the user confirms, `RepayKeyListener` reads `dialog.binding.amountInput` in three places. First it parses the entered value, where empty or unparseable input counts as 0. Then it takes the amount string for the confirm report event. Last it fills the "repaymentAmount" entry in the Bundle. The binding class names that EditText `inputEdit`, and `RepayAmountDialog` prefills it under that same name, so I'm pointing all three reads at `inputEdit`. I'm not keeping an alias field on the binding, because it's a plain ViewBinding and the other callers already use `inputEdit`. The tracker access has the same problem. I'm switching to `ReportTracker.reportViewModel` and `ReportTracker.InstanceHolder.tracker`. That's probably how those members are declared now, but I still need to open `ReportTracker` and confirm it.

The logic itself stays as it is. The upper-limit check, the "Y"/"N" full-repayment flag that compares the parsed double against `dialog.totalDue`, the area-name selection and the event name are all untouched. The binding's constructor now also takes `amountTip` and `phoneText`, and its bind method looks those views up too. The layout has to contain both ids or inflating will throw. A test should type an amount equal to the total and check that "repaymentAmount" holds the typed text and "isFullRepayment" is "Y". A second case types a smaller amount and expects "N". An empty input should behave as 0.